The jobs tab tests never check what happens when a push message arrives. A message that names a job, or the referral programme (type 4), should post a notification. Tapping that notification should open the app at the launcher, which passes the job on to the jobs home. There the job detail should open and the push message should be acknowledged to the server. A type-4 message should land on refer and earn instead. We want a test that covers this whole path. The existing tests should also stop breaking when unrelated requests or activity starts occur in between their checks.

Today the jobs tab tests assert on the server through `server.lastRequest(path)` and on navigation through `shadowOf(activity).getNextStartedActivity()`. Both assume nothing else happened in between. `lastRequest` finds a matching request even if it was made long before the action under test, so a check like "v1/jobs/1001/ was fetched" can pass without the tap doing anything. `getNextStartedActivity` returns whatever came first. If the app first asks the system for a permission, the share chooser or `PromptActivity` is not the first intent. The cast or class-name assertion then fails for reasons unrelated to the test.

I want to add a push notification test, and it makes these weaknesses worse. It starts a `LoginActivity` from the notification's saved intent, then a `JobsActivity`. Both can trigger requests and activity starts the test does not care about. So I first tighten the shared helpers. For requests, I record `server.requests().size()` before the action and check `requestsSince(before).contains(...)`. That ties the fetch to the tap itself. For the nearby-jobs paging, I match the page=2 request by prefix within the same window. I also wait for the adapter to hold more than 20 items before pulling to refresh, so the refresh does not race the second page.

For started activities, I add `nextStarted(actionOrClass)`. It drains the application-level started-activity queue until it finds an intent whose action or component class name matches, skipping the rest, and it waits via `AppHost.runUntil` in case the start happens asynchronously. It reads from the application shadow rather than a single activity's. That way it can also catch the `JobsActivity` that `LoginActivity` starts. Intents it drains before the match are consumed, which is fine since no test relies on them.

`body(path)` currently parses `lastRequest(path).body`. The push test needs the body of the `v1/push_message/` POST. If a GET on that prefix happens later, the current helper would pick the GET and fail to parse it. I change it to walk the recorded requests backwards and return the last non-GET whose path starts with the given prefix. The loop has no explicit bound. If nothing matches, it runs past index 0 and throws, which still fails the test, just less clearly.

The new test sets up `InstahirePushNotificationService` with Robolectric. It delivers a `RemoteMessage` carrying job_id 1002, push_message_id pm-42, a title and a message. It then looks up the posted notification by content text through the notification manager shadow and checks the title. From the saved content intent it builds `LoginActivity` and follows the handoff to `JobsActivity`. It waits until the `JobDetailFragment` tag is present and both v1/jobs/1002/ and v1/push_message/ were requested. It asserts that the acknowledgement carries "pm-42". After closing the interview prompt, it asserts that "Waiter" is shown. It then clears the data and sends a type "4" message, follows the same path, and expects `ReferAndEarnFragment` on top.

The test therefore pins down several things: the notification text and title, the launcher-to-home handoff, the job fetch and the push acknowledgement with its id, and the referral routing. The new imports (`Notification`, `NotificationManager`, `RemoteMessage`, `HashMap`, `Map`, `InstahirePushNotificationService`, `LoginActivity`) follow from this. The existing tests keep their intent and only gain the narrower windows.